The use case that stores a user's Ovx version has an implementation class called SetUserOvxVersion1Impl. The stray "1" breaks the naming used by its sibling classes. Rename the class to fit that pattern, and update every place that refers to it so the project still compiles.

The setter implementation is called SetUserOvxVersion1Impl. Its interface is SetUserOvxVersion. Why the "1" is there is unclear, and it makes the class harder to find next to the getter implementation and the other use cases. In the Koin offlineWatchingModule, the SetUserOvxVersion singleton is built by constructing SetUserOvxVersion1Impl directly with userRepository and getSession. That registration and its import are the only places in this file that use the old name.

I am renaming the class to SetUserOvxVersionImpl. I am keeping it in the same package, with the same constructor and the same UseCaseImpl base. I am not touching the getter's odd casing, GetUSerOvxVersionImpl, so that this change stays a single rename. In this module the import and the constructor call need to change. Other references to the old name elsewhere in the project still need a look. No behaviour changes. The main check is that the project builds, and a Koin module check, if the project has one, should resolve SetUserOvxVersion to the renamed class.